Resource IDs in the app are reached through a class called AppResources rather than the standard R. Anyone used to Android code finds this surprising, and it breaks the usual convention. Resource references in the activities and their tests should use the conventional R naming.

The resource ID table in package app.cyridex.com is a final class named AppResources. It has a private constructor and one nested class per resource type. SplashActivity uses it for the permission description, for the info and warning titles passed in PermissionOptions, and for the splash layout. WelcomeActivity, MainActivity and several tests use it the same way. Nothing about the values is wrong. The problem is only the name, which departs from the R convention every Android developer expects.

I am renaming the class itself to R rather than adding an R alias that forwards to AppResources. An alias would leave two names for one table. The nested values must stay exactly as they are, because they have to match the packaged resource table. Every call site has to move together: SplashActivity, WelcomeActivity, MainActivity's view lookups and navigation item checks, and SplashActivityTest, MainActivityTest and AppStartTest. I still need to search for any other remaining AppResources references. The existing tests should pass unchanged in behaviour. The dialogs should still show the permission description, tab taps should still load their URLs, and lets_go should still lead to MainActivity.